The settings screen calls the image-loading library through unreadable one-letter names: m.b(...).k(), m.b(...).l() and m.a(this). From the code alone, nobody can tell what the cache-clearing action and the cache-size readout do. They should use the library's readable public API, with behaviour unchanged, so the screen is maintainable and matches the rest of the app's image-loading code.

SettingActivity imports com.bumptech.glide.m and uses it in three places. The background thread calls m.b(SettingActivity.this).l() and then sends a message. The handler calls m.b(...).k(), sets cacheSize to "0M" and shows a toast. The init code passes m.a(this) to getFileSize and formats the result with FormetFileSize. In context, m.b(...) is Glide.get, l() is clearDiskCache, k() is clearMemory, and m.a(this) is getPhotoCacheDir. I'm replacing each call with its named Glide method and changing the import. The other Glide call sites in the app (MainAdDialog, ReaderTurnFragment, SquareServiceAdapter) are moving to Glide.with/load/into at the same time, so the library dependency itself probably needs a look too.

The threading stays as it is. clearDiskCache runs on the worker thread because it must not run on the main thread. clearMemory runs in the handler because it has to run on the main thread. Swapping the two would break at runtime, so I'm keeping each call where it is. The comment above the size line names m.a, so it needs updating as well. A test should check that tapping clear empties the photo cache directory, that the label then reads "0M" and the toast appears, and that on first display the label shows the formatted size of that directory.